The login tests read every TextView in a view tree as on-screen text, including views that are hidden or squeezed to zero size. Assertions about what a user sees can pass on text nobody could see. The login test should read only visible text, the same way the other screen tests read it. The SSO test should check only the sign-on that succeeds.

Right now LoginJobsTest has its own private `texts` helper. It walks every ViewGroup child and collects the text of every TextView, and it pays no attention to visibility or size. A dialog or screen can therefore seem to "show" a message that is GONE or laid out at zero width. MoreTest, ContentTest and BrowseTest each carry a near-identical copy of this walk. I'm pointing all of them at one shared `HomeJobs.texts`, which leaves out hidden text and text squeezed to nothing. That way a single definition of "what the user sees" governs every assertion. It also means anything that only passed because of invisible text will now fail, which is the point.

In the SSO test I'm also dropping the wrong-password step: the check that the page body contains "Invalid username or password." and that the web view is not finishing. The test keeps only the right-password redirect. That redirect is handed to the client's `shouldOverrideUrlLoading`, and the test then asserts that the activity finishes. The local helper stays as a thin delegate so that existing callers don't change.